The Amazon login helper reads the user profile and builds scope lists through single-letter members: a field `a` on the user, and `a()`, `b()`, `c()`, `d()` on `ProfileScope` and `PaymentScope`. It is unclear which scope each letter stands for, so the mapping from names like "profilePostalCode" or "paymentInstrument" cannot be checked by reading. The code should call the Login with Amazon SDK through its documented, named API instead, so it builds against the published SDK and reviewers can confirm each requested scope. Behaviour must not change: same JSON fields, same scope per name, same default.

Today, when serializing the user, the helper reads `user.a` as a map and pulls out the values under `AuthzConstants.PROFILE_KEY` `USER_ID`, `NAME`, `EMAIL` and `POSTAL_CODE`, putting them into "userId", "name", "email" and "postalCode". When turning names into scopes it switches over the seven known strings and calls one of the letter methods. An unknown name is logged and skipped, and the result can be empty. If no names are supplied at all, it falls back to `ProfileScope.a()`. None of that logic is wrong. The only problem is that the letter names carry no meaning and do not match the SDK's public surface.

I am replacing each access with its named equivalent. The user's map becomes `getUserInfo()`. On `ProfileScope`, `a`, `b` and `c` become `profile()`, `userId()` and `postalCode()`. On `PaymentScope`, `a`, `b`, `c` and `d` become `initiate()`, `instrument()`, `shippingAddress()` and `billingAddress()`. The no-names default becomes `profile()`. I am not reworking the switch into a lookup table or changing how unknown names are handled. Keeping the structure as it is keeps this purely a naming change that is easy to verify.

The real risk is a mismatched mapping: assigning the wrong letter would quietly request a different scope with no error. So I am pairing each case label with the method whose name matches it. The Facebook login handler needs the same treatment and is being moved to `CallbackManager`, `FacebookCallback`, `LoginResult` and `GraphResponse`. The SDK dependencies probably need a look too. Tests should pin down four things: each of the seven names yields the expected scope, an absent name list yields only the profile scope, unknown names are dropped, and the user JSON carries all four fields from the profile map.